When a meet-me conference has a chair PIN but no access code, the dialed URI comes out malformed. The PIN is tacked on as "=34>" straight after the domain, with no opening bracket and no ";chairpin" parameter. Chair-only conference calls should produce a well-formed bracketed URI such as "<sip:conf@dom;chairpin=34>". Separately, a Genband-specific call result left over from an earlier call should not carry into a new call.

In makeMeetMeUri, once chairPin is non-empty, the opening '<' and the ";chairpin" parameter name are only written inside the branch where accessCode is non-empty. The code after that branch always appends '=' and the PIN, and the existing comment says the closing bracket comes with it. So a PIN-only conference yields something like "sip:conf@dom=34>", with no leading bracket and no parameter name. I move the '<' insertion and the ";chairpin" append out of the access-code branch so they apply to every chair-PIN case. That leaves the access-code branch adding only ";accesscode=" and its value. The empty-PIN early return is untouched. A test should check three cases: both values give "<…;accesscode=12;chairpin=34>", a PIN only gives "<…;chairpin=34>", and no PIN gives the bare URI.

In the call-setup method that returns GenbandSpecificCallResult, mGenbandSpecificCall is only assigned on some paths, so a value from a previous call can probably survive into a new one. I clear it to null at the top of the method, before the registration check. That way any path that never sets it, including when primaryAccount is unregistered, starts clean. It is worth checking that callers handle a null there.